The style transmit list screen no longer builds against the current presenter, MessageDialog and adapter. The screen still needs to hand its upload manager to the presenter and to hook up confirm actions on the "确认移除任务吗" and "确认清空全部已完成任务吗" dialogs. It also needs to hand its list to the adapter. It should compile again and behave as it does today, with no user-visible change.

Today initPresenter calls mPresenter.setMUploadStyleManager(mUploadStyleManager), and both delete dialogs wire their callback with setMOnConfirm { … }. That is the Java-style setter form. StyleTransmitListPresenter and MessageDialog probably now declare mUploadStyleManager and mOnConfirm as plain Kotlin var properties, and Kotlin code can't call those through the synthetic setter names. So I'll assign them directly. For mOnConfirm that means assigning a lambda, which keeps the same bodies: the index-based lookup of StyleTransmitInfo at confirm time, and removeAllFinishRecord. Nothing about when or how those run changes.

The list refresh also fails to type-check. newList is an ArrayList built from the incoming list, and setNewData probably wants a list typed as MultiItemEntity. I'll wrap it as ArrayList<MultiItemEntity>(newList). Casting instead would be an unchecked cast, and changing the signature of the incoming list would spread further. The catch is that the wrapper is a second copy. The forEach still passes newList to recoverTransmitEntityExpandOrCollapseState. The comment there assumes the adapter's rows and newList are the same list, so whether expand and collapse still land in the adapter's data needs a look. A test should open the screen with finished and in-progress groups and check the restored expand state. It should also confirm remove and clear-all on the dialogs and check that the right rows disappear.